The moment details fragment has a stray empty line in the middle of its import block, between the `PaidUnlockDialogOpener` and `SayHiResultHandler` imports. The imports should read as one contiguous group, in step with related changes elsewhere in the project. Nothing the screen does should change.

In `MomentDetailsFrag`, the imports from `app.moment` are broken by an empty line. It sits between `PaidUnlockDialogOpener` and `SayHiResultHandler`, probably where an import used to be. I close that gap so the block is one run of imports again. I also add a blank line after `createViewModel` and another after the method that ends with `pop()`, just before `onKeyboardHeightChanged`. That leaves two empty lines at each of those spots, which is a little odd. It is probably room for code that the changes in other files will need here, but I can't confirm that from this file alone.

None of this touches behaviour. `createViewModel`, `renderMoment`, the `pop()` path and `onKeyboardHeightChanged` all keep their current logic, so there is nothing here for a test to pin down beyond a clean compile. What still needs a look is the other files changing alongside this one. I want to be sure none of them expects this fragment to import, override or call anything it doesn't have.